The home tab screen doesn't compile cleanly. It imports the session class from a package the rest of the app no longer agrees on, and across the app that class is imported from several different places. The 自查 tab and the personal-center tab also still open older screens. The session class should come from one shared location, and those two tabs should open the current self-check and personal screens.

HomeTabActivity imports UserSession from com.caldenex.common.account. Other classes pull the same class from com.caldenex.base.data, com.caldenex.b.a, com.caldenex.ask.session, com.caldenex.common.user, com.caldenex.common.data and com.caldenex.base.account. The badge repository this activity uses already expects com.caldenex.common.util.UserSession. I'm settling every caller on that one package rather than keeping per-package copies or aliases, because several copies risk diverging session state. This activity only needs its import changed, but every other caller, including the NetworkChecker imports, has to follow. It's probably worth a search for any stragglers.

In the tab setup loop, index 1 sets its intent to SeeDiseaseActivity and index 3 to PersonalCenterActivity. I'm pointing them at DiseaseInspectionActivity and AdditionActivity. The labels, drawables and selected colours stay as they are. I still need to check whether the new activities expect any extras or launch flags that the old ones didn't, and that they're declared in the manifest. A test should confirm that the project builds with the single UserSession package, and that the intents for tabs 1 and 3 resolve to the new activity classes while the tab labels stay unchanged.